The indicator drawables pass a bare -1 to setRepeatCount for looping animators, and one even carries a comment explaining that it means infinite. The magic number should give way to the framework's named meaning so the infinite-loop intent reads directly and stays consistent across indicators.

In BallGridPulseIndicator each cell gets a scale animator and an alpha animator, and both call setRepeatCount(-1). The scale one has a comment "-1 is ValueAnimator.INFINITE" because the literal says nothing by itself. BallPulseIndicator and LineScaleIndicator do the same with a bare -1, and probably other indicators do too, so the whole set needs a look. Behaviour does not change. ValueAnimator.INFINITE is the framework constant for endless repeat, and the comment already names it as the value -1 stands for.

I'll use ValueAnimator.INFINITE directly instead of adding a local constant or a shared helper. The framework name is the clearest and needs no new code. Once the call names the constant, the explanatory comment is redundant and goes. Nothing else in these blocks should move. Durations, delays, keyframes and update listeners stay as they are. A test could assert that each animator reports getRepeatCount() equal to ValueAnimator.INFINITE.